The Robolectric tests under the stub server still describe themselves by tracker numbers, such as "Issue 15", "Issue 19's jobs" or "Job 5". Those labels mean nothing to anyone reading the test sources without the tracker beside them, and they say less than a plain description of the behaviour would. I want every class doc and test comment to describe what the test checks in its own terms, with the issue and job references gone. The comments should then stay readable and accurate however the tracker is later renumbered or archived.

AppointmentsTest's class javadoc begins with "Issue 15". Its test javadocs begin with "Job 5:", "Job 4:" or "Job 3 (and 7's alarm):", and an inline comment in the list test reads "job 6:". The other test classes in the suite follow the same pattern: SelfVisitTest, ReminderTest, StatisticsTest, ReportsTest, the calls and upgrade tests, and LookFlow, the helper class whose javadoc calls them "the issue-15 tests". The text after each label already says what the test checks, so the label only points a reader outside the code.

For most comments I can simply delete the prefix and capitalise what follows. Five need more care, because the number carries meaning. "Job 3 (and 7's alarm)" tells the reader that bookAViewing also covers the reminder alarm, so I'll write that into the sentence itself: "reminded an hour before by its alarm". In ReportsTest, "Job 8's 电话报备 tab" ties the phone-report test to the report form, so it becomes "The report's 电话报备 tab". The javadocs of the two calls classes that run in JVMs of their own start with "Issue 19, job 1" and "Issue 19, job 2". There I'll name the behaviour instead: a customer called through the virtual number, and a dialled call's upload from the call log. LookFlow's "issue-15 tests" becomes "bookings, viewings and reports tests", which says what those tests cover.

One thing I'm deliberately not touching is the screenshot keys passed to LookFlow.follow and openCustomerMenu, such as "6-viewing-detail", "5-list", "3-list" and "8-report". They still carry the old job numbers. They are probably file names for the captured screenshots, so renaming them would change outputs and might break anything that compares against them. The job is about comments, so those strings stay as they are. Test method names such as confirmBookingAsViewed are already descriptive and need no change.

No assertions, annotations or code paths change, so there is no new behaviour to test. The bar is that every affected test class still compiles and passes unchanged. I also want a search of the test sources for "Issue 1", "Issue 2" and "Job " in comments to come back empty, so that no stray label is left. I'll check that each rewritten sentence still matches what its test does, especially the alarm wording in bookAViewing.